The market list adapter opens the shared detail screen with hard-coded numbers for the "fragment_index" extra: 29 for the category "more" links, 24 for fair ads and 1 for product taps. Nothing says what those numbers mean. The same numbers mean different screens in the two-level and three-level activities, so it is easy to pass the wrong one. Every launch point should name the screen it wants, in terms the detail activity defines itself, and the screens users reach must stay exactly as they are today.

Right now every click handler in MarketAdapter builds an Intent for ActicityDetails and sets "fragment_index" to a bare int. The five category headers (item0 through item4) pass 29 and start for result with request code 121. Both ad branches pass 24: type "1" ads use request code 10 and type "2" ads use code 1. The product taps in Fair0Holder through Fair4Holder pass 1 along with the string extras pro_id and pro_thumb. Only the receiving activity knows what these numbers mean. A reader of the adapter has to search elsewhere to learn that 29 is the hot-more listing, 24 is the ad fair page and 1 is the market goods detail.

The risk is real because the numbers are reused with different meanings. ChosenFragment sends 24 to TwoLevelActivity for the tea-dating articles list. It also sends 24 to ActicityDetails for the ad fair page. AdFairFragmentTest expects 10 for a ThreeLevelActivity event screen. An int that is correct for one activity is wrong for another, and the compiler cannot help. So I want each activity to own its own names. For ActicityDetails these are FRAGMENT_MARKET, FRAGMENT_ADFAIRFRAGMENT and FRAGMENT_HOTMOREFRAGMENT, and callers reference them as ActicityDetails.X. I am not adding one shared constants class. A shared class would put the colliding values side by side and would invite someone to use a two-level constant for the detail screen. Scoping the names by activity makes the target visible at the call site. I am also keeping the extra as an int and not switching to an enum. The receiving side probably switches on getIntExtra, and changing the type would touch far more code than this cleanup needs.

The constants have to keep the values exactly: 1, 24 and 29. This is a pure renaming, so the detail activity must resolve every tap to the same fragment it does today. I will check the ActicityDetails dispatch to confirm these are the values it reads and that no other constant already uses the same names with different numbers. Everything else in each handler stays as it is. That includes the request codes 121, 10 and 1, the category_id and category_name extras, the string-prefixed ad_id, ad_poster, pro_id and pro_thumb, and the existing comments about where results go.

One edge case is the default value. Readers call getIntExtra("fragment_index", 0), so none of the constants may be 0. Otherwise a missing extra would look the same as a real screen. The values 1, 24 and 29 avoid that. I should also make sure MarketAdapter can see the constants. They need to be public static final on ActicityDetails, and the adapter already references that class.

The same literals appear in other places that launch ActicityDetails, and those should move over at the same time. ChosenFragment and MarketFragment use 1 and 24. MarketFragment's limited-offer tap uses 32, which becomes PURCHASE_MARKET. TwoLevelActivity and ThreeLevelActivity callers get their own names, such as FRAGMENT_TEA_DATING_ARTICLES and FRAGMENT_TEA_DATING_INFO. Leaving some bare numbers in place would defeat the point. I will look for any remaining putExtra("fragment_index", <literal>) calls across the project.

For tests, AdFairFragmentTest should build its intent with ActicityDetails.FRAGMENT_ADFAIRFRAGMENT. It should assert that the buy button starts a goods intent with FRAGMENT_MARKET and pro_id "1004", and that the sign-up button starts ThreeLevelActivity with FRAGMENT_TEA_DATING_INFO. For the adapter, a test should tap a category header, an ad and a product. It should check that each started intent carries the expected constant and request code, so that a constant which drifts from its old value is caught.